The "today's news" page has no way to show an empty state. When a page of goods comes back with nothing in it, the list area is just left blank. The child pages inside the today fragment need to reach an empty-message view the way they already reach the float-to-top button.

Separately, this fragment switches pages, passes its "tag" argument and inflates the custom tab through single-letter methods whose meaning is unclear. These should use the standard fragment and pager calls, so the code can be read and maintained.

The fragment keeps some of its widgets in static fields, such as linearFloatBtnToTop, and exposes them through static getters. That lets the presenters of the child pages show or hide them without holding a reference to the fragment. The layout probably already has a text view with id tv_today_empty, but nothing looks it up, so no one can toggle it. The simplest fit is to follow the same pattern. I will add a static emptyView field, assign it in the find-views step next to viewCutLine, and add a static getEmptyView getter. Threading the view through each presenter's constructor would be cleaner, but it would break the convention every other shared widget here uses. I still need to check that tv_today_empty exists in the fragment's layout and find which presenter should toggle it.

The static field has the same weaknesses as its siblings. It is null until the views are found, so callers must not touch it earlier. It also points at whichever instance found its views last, and it goes stale after that view is destroyed. Callers should null-check it rather than assume it is there.

While I'm in the file, I'll clean up the calls with unclear names. In selectPage, viewPager.a(pageToSelect, true) becomes setCurrentItem(pageToSelect, true). In newInstance, fragment.g(args) becomes setArguments(args). In initViews, the inflater is built from getActivity() instead of i(). IndexPersonalFragment gets the same treatment, and its own getActivity override becomes getHostActivity. Other fragments or presenters that call the old names still need a look.

A test should check three things. After the views are found, getEmptyView returns the tv_today_empty view. selectPage moves the pager to the requested index with smooth scrolling. newInstance puts the tag into the fragment's arguments.